The WeChat app ID is typed out as a literal placeholder string in several places: the WeChat callback activity, the share setup in the main activity and the application class, and the video-share code. All WeChat entry points should use one shared definition, so setting or changing the ID is done once.

WXEntryActivity keeps its own private WECHAT_APP_ID, set to the literal "YOUR_WECHAT_APP_ID". The same literal also appears in the PlatformConfig.setWeixin calls in MainActivity and BaseApplication, and in the createWXAPI and registerApp calls in SourceDetailsActivity and SourceFragment. Filling in the real ID means editing every copy. If one is missed, the callback activity registers under a different ID than the share code, and WeChat results stop arriving. I point the private field at Constants.APP_ID in com.evradex.business.engine.model. I keep the field rather than inlining the constant, so the rest of the activity is untouched.

The other call sites switch to Constants.APP_ID at the same time, with the import added in BaseApplication, SourceDetailsActivity and SourceFragment. The secret, the Umeng key and the Bugly ID stay as literals, because this change is only about the app ID. I still need to check that Constants.APP_ID exists and holds the intended value. A test should check that every WeChat registration uses that same value.